The SDK's public entry point has no way for a game to log in, log out, switch accounts, open the user centre or float frame, or report the current role. The goal is to expose these account operations so games can drive the account flow through the SDK. Logging out should also stop the account heartbeat.

The entry model holds the SDK's shared state: the local init data, the net init data (null until an init answer arrives), the user info and the game info. Nothing there holds an account heartbeat. I want Brasaria_Entry's new logout to call stopHeartbeat on a heartbeat object. That object has to be reachable from the singleton model, so it needs a field there. I create it eagerly as mBrasaria_Account_HeartBeat, the same way localInitData is built inline. That way logout never meets a null, even if login never started a heartbeat.

I keep the heartbeat on the model rather than making it static in the account classes, because the model already gathers per-session state that both the entry and the account code read. Whatever starts the heartbeat after a successful login probably lives in the account package and still needs a look, so it uses this same instance. A test should check two things: logout before any login does not throw, and after login then logout the heartbeat is stopped.